The command framework types (the handler interface, the request and the command exception) are split across two parallel package trees, so modules import them from different places. They should live in a single package that every module, including the websocket endpoint, uses.

The websocket endpoint imports CommandHandler, CommandRequest and CommandException from command.api. Other modules, such as the card handler built on AbstractCommandHandler, pull the same concepts from command.common. Having two homes for one contract invites duplicate classes, and type mismatches become likely when a handler built against one tree is put into a Set<CommandHandler> typed against the other. I am merging both trees into command.core, which now holds CommandHandler, AbstractCommandHandler and the exception hierarchy. I am not keeping api or common as aliases, because a second copy would bring back the same split.

For this endpoint the change is import-only. It still dispatches by name over the injected handlers and catches CommandException as before, and no call sites or signatures change. The Guice modules and the server bootstrap that bind the handler set need the same switch, and nothing should still reference command.api or command.common; that is still worth checking. A build plus an existing request/response round-trip test should confirm that handlers resolve and errors still carry their localized message.